The paging fragments for notifications, records, deposits and bonuses use helper methods named after "devices", such as showDeviceLoadError, hideDeviceLoadError, onAllDevicesLoaded and onDevicesReloaded. The view models also have an allLoaded parameter called deviceList. None of these screens list devices, so the names mislead anyone who reads or changes the pagination code. The names should describe generic list items instead, and pagination behaviour must stay exactly as it is.

Today NotificationListFragment wires the view model's hideLoadErrorCallback, onAllRecordsLoaded and showLoadErrorCallback to hideDeviceLoadError, onAllDevicesLoaded and showDeviceLoadError. Those helpers only drive paginate: they set the retry item's errorMessage before showError(true), call setNoMoreItems(true), and call showError(false). onDevicesReloaded takes a devices list it never uses and only re-enables loading with setNoMoreItems(false). The "device" wording looks like it was copied in from another screen, and the same copies sit in RecordsListFragment, DepositsFragment and BonusesFragment. That is why I rename all of them to the same names at once, showItemsLoadError, hideItemsLoadError, onAllItemsLoaded and onItemsReloaded with an items parameter, instead of fixing only this fragment. Renaming the view model callbacks would be a wider change than the problem needs; I keep them as they are, and onAllRecordsLoaded is already neutral.

Because the methods are public on the fragments, I still need to check the project for other callers, including onDevicesReloaded, which has no callers that I can see here. Comments that mention onAllDevicesLoaded or showDeviceLoadError in DepositsFragment and BonusesFragment have to change with the code. The allLoaded parameter becomes itemList in the view models, and the named argument in RecordsListViewModel has to follow it. No logic changes, so a test only needs to confirm that each callback still reaches the renamed helper and that the paginate calls stay the same.